The splash screen's countdown runs on a background thread and can still close the splash and open the main or login screen after the splash has already been destroyed, for example when the user backs out during the wait. It also shares the "time is up" and "ad page open" state with the UI thread unreliably, so the ad page's return can race the timer. The timer should stop once the splash is gone, and navigation should never happen twice or out of turn.

Today the timer thread sleeps, then sets timeUp and reads adOpened on the background thread itself. If adOpened is false, it posts a runnable that finishes the splash and starts MainActivity or LoginActivity. timerDone ends the wait loop, and onDestroy sets it too. But timerDone is a plain field, so the background thread may never see the write from the UI thread. Nothing is checked after the sleep either, so a splash destroyed mid-wait still navigates. timeUp and adOpened are written and read from two threads without any ordering. adOpened is probably set when the ad is clicked, and onActivityResult reads timeUp, both on the UI thread. So the timer can miss an ad that just opened, or onActivityResult can see a stale timeUp.

I could mark all three fields volatile, but that still leaves the check of adOpened and the navigation decision on separate threads, with a gap between them. Instead I make only timerDone volatile, because it is the one real cross-thread flag. I break out of the loop right after the sleep if it is already set. Then I move both the timeUp write and the adOpened check into the UI runnable, so every touch of those two fields happens on the UI thread. The runnable returns early when the ad page is open and leaves navigation to onActivityResult. A test should pin down three things: destroying the splash during the wait causes no navigation; an ad opened before the timer fires suppresses it; and returning OK from the ad page after time is up navigates exactly once.